The download task class keeps its per-download notification ID in a field named like a constant (upper-case with underscores), yet the value is reassigned in the constructor from the current time, so every instance has its own. The name suggests a shared, fixed value and misleads readers and linters. The field should be named as the ordinary mutable instance field it is. Notification behaviour must not change.

Right now DownloadTaskR declares a private, non-static, non-final int called NOTIFICATION_ID with an initial value of 1. The constructor then overwrites it with (int) System.currentTimeMillis(), so that concurrent downloads each get their own notification. The comment there explains that the cast keeps only the low 32 bits, so the ID can be negative. The field is later passed to notificationManager.notify in three places: the initial ongoing notification, the progress update inside the try block, and the final update posted with a 2000 ms delay. The upper-case name wrongly signals a shared constant, right next to CHANNEL_ID, which really is static final.

I'm renaming it to camelCase notificationId and not making it static final, because the value has to be per instance. A static field would make simultaneous downloads fight over one notification. The rename has to reach every use, meaning the constructor assignment and all three notify calls, or the class won't compile. Since the field is private, nothing outside the class should depend on the name. Behaviour stays the same, including possibly negative IDs and the unused initial value of 1. A sensible check is that two tasks created at different times still post separate notifications, and that progress and completion updates replace their own notification instead of adding a new one.